The avatar setup in LKLiveRTCAgreeDialog uses the utilcode size helper under the unclear name e0_2.b. Readers can't easily tell it converts 2 dp to pixels. Switch it to the library's readable SizeUtils entry point so the dialog reads like the rest of the codebase. The border must look the same as before.

Today the dialog loads the user avatar with Glide. It sets a placeholder drawable and applies a CircleBorderTransform whose border width comes from e0_2.b(2.0F), with the colour #FB355C. That call is probably the dp-to-px conversion, but the name says nothing. Other classes are moving their size calls to SizeUtils.dp2px, so this dialog should follow. I swap the import from e0_2 to SizeUtils and call SizeUtils.dp2px(2.0F) in the same place. The transform arguments, colour and placeholder stay exactly as they are.

I am leaving the Glide chain's odd short names, U and k0, alone. Renaming those belongs to a separate Glide cleanup and could change behaviour if I guess wrong. I still need to check that SizeUtils.dp2px returns the same int the old helper did, so the constructor signature still matches. A rendering check or screenshot test should confirm the avatar border stays 2 dp wide on different densities.